A product can only get an encryption algorithm and key from existing storage, and nothing lets either be set on it. Products created from scratch in the products screen therefore carry neither. I want both to be settable on a product and kept when the products storage is saved and loaded again. A launcher configuration written for a reloaded product must then read back with that product's key, so configs written after a reload stay usable.

Product exposes getSecurityAlgorithm and getEncryptKeyBytes but has no matching setters. A product built in code, such as the name-only one the products screen now creates from its new-product button, can never be given a key. The existing writer tests build their codec straight from a test key. None of them checks that a key stored in a product survives ProductsStorage.save and load and is then the key the writer actually uses. If Product's serialized form dropped either field, a writer built from a reloaded product would encode with the wrong key, or with none, and nothing would catch it.

I am adding plain setters, setSecurityAlgorithm and setEncryptKeyBytes, to Product. They mirror the getters, so other callers, probably the screen later, can fill these fields the same way. The test goes through a real storage file rather than an in-memory product, because the round trip is the point. It saves a product with "AES" and KEY, loads the file into a fresh ProductsStorage, and builds a LauncherConfigWriter from the loaded product. The config it writes carries a ProductInfo with a productName value, and readBack has to recover "editor.lic". I still need to check that neither field is transient in Product. I also need to look at how the writer behaves for a product whose key was never set, which is the state a freshly named product starts in.